In the profile photo handling of the UserProfileAdd fragment, two local variable names describe the wrong thing. The flag set when the captured "temp.jpg" is found is named as if it tracked a folder existing. The column array used to look up the picked image's file path is named as if it were for orientation. Readers are misled about what the code does. Rename both so the names match their purpose, with no change in behaviour.

In onActivityResult, the requestCode 1 branch loops over files looking for one named "temp.jpg". It stores the match in `to` and sets `bFolderRUFExists` before breaking out, and that flag then gates decoding the bitmap. Nothing about a folder is checked, so the name is wrong, and "RUF" is unclear. I'll call it `tempPhotoFound`. In the gallery branch, `orientationColumn` holds only MediaStore.Images.Media.DATA, and the nearby comment already says DATA gives a file path. The array is used for the query projection and for getColumnIndex, and the result is read into `filePath`. So `filePathColumn` is the honest name. A later orientation lookup might have explained the old name, but the array only ever carries DATA.

This is a pure rename. Each variable is local, so I update every use within its scope: the declaration, the assignment in the loop and the if check for the flag, and the query and the getColumnIndex call for the array. Nothing outside the method should refer to them, but I'll search the file for stray uses. The logic stays as it is, including the cursor falling back to column 0 when it has no rows. No new test is needed. The existing camera and gallery paths should still behave the same, and the file has to compile.